Two member names used by the scene-loading code are confusing. The game screen's field that loads and switches screens and reports loading progress is called a "progress listener", and a quest-manager lookup has a name that does not fit what other code now calls it. The quest manager and the game screen are being renamed across the project. This class must follow those names so it still compiles, with scene loading behaving exactly as before.

While loading a scene, this class reports progress through game.progressListener.setProgress at 40, 50, 60, 70, 80 and 90. If buildTiledLayer returns null it returns false before the 60 step. That object is really the screen manager: the pause menu also pulls it off GameScreen to loadScreen, switchToNext and resumeCurrent. So "progressListener" describes one small use of it, not what it is. When actors are placed, the code compares game.questManager.getQuestState(actor.getLength(), 6) with ResourceLoader.groupSeparatorType and, on a match, gives the actor AnimatedSprite.frames. The quest manager's API is being renamed, getQuestState to findIndex and getHintLines to collectAll, so this call has to move to the new name or the build breaks.

The work here is mechanical. Every progress call goes through game.sceneManager, with the same percentages in the same order. The quest check calls findIndex with the same arguments and the same comparison. I am not adding a wrapper or keeping the old field as an alias, because two names for one object is exactly the confusion being removed. This class is also called SceneManager, so the field name may read oddly next to it. Still, the field holds the other, screen-level manager, and the name tells the truth. The pause menu and the help dialog caller need the same renames, and I still need to search the rest of the project for remaining uses of progressListener and getQuestState. A check should confirm that a scene load still reports the same progress sequence. It should also confirm that an actor whose quest state is the completed value still gets the finished frame sequence.